The app still calls its backend endpoints over plain http. In this activity, that covers the version update check and the push token upload, and many other screens do the same. Every backend request, including those that carry the user id and token, should go over https so the app works against the https endpoints the servers are meant to use.

Right now `update()` posts to the version_update API, and `sendtoken()` posts the user id, token and push token to pushtoken_update. Both use hard-coded URLs that begin with http. The hosts, paths and query parameters are fine. Only the scheme is wrong. Moving these strings into one shared base URL constant is tempting, but each screen builds its own literal, often against different hosts. A refactor like that is a larger change than the task needs. So I'll change each literal's scheme to https in place and leave the request classes, listeners and parameters untouched.

The same edit has to happen in the other activities and fragments that build http URLs. That includes the order, talk, share, mine and card screens, the third-party refund path, and the web-view URLs that carry uid and token. A project-wide search for "http://" should catch any that remain. A check should confirm that each request goes to the https form of the same address with unchanged parameters. It should also confirm that the update and token calls still parse their responses correctly.